The expression builder dialog rejects attribute names against a length limit of 30 that is hard-coded in the dialog. The limit should come from the product's shared definition of the maximum attribute name length, so this dialog stays consistent with the rest of the tool if that limit changes.

Right now ExpressionBuilderDialog validates a non-empty attribute name by calling ValidationUtil.checkStringLength(attribName, 30). When that check fails, it shows the EXPBLDR_ERROR_ATTRIBUTE_TOOLONG message and returns false. The 30 is a magic number. It encodes a database identifier limit, but nothing ties it to the place where the product defines that limit. If the maximum is raised elsewhere, this dialog would silently keep rejecting names the rest of the tool accepts.

I'd rather not add a local named constant in this class, because that still duplicates the value. I'll reference DM4JCommonConstants.ATTRIBUTE_NAME_LENGTH_MAX instead. It probably holds the same value today, which I need to confirm so behaviour doesn't shift unexpectedly, and it needs a new import. The null/empty branch and the error path stay as they are. A test should pin down the boundary: a name exactly at the constant's length is accepted, and one character longer triggers the too-long error and a false return.